When the system recreates the order-extras dialog, for example after the user changes language or theme, the dish data it needs is gone, and the app is likely to crash. The restored dialog should close cleanly instead, with no blank or broken dialog left on screen.

In OrderExtraFragment, dishDetail and dishExtra are plain fields that only newInstance sets. They are not arguments, so they do not survive when the system rebuilds the fragment. After a configuration change the restored fragment reaches the code that calls initView with dishDetail null, and that code probably dereferences it. I could move the data into arguments, but the dish objects are probably not Parcelable or Serializable, and that would be a much larger change. So the simplest correct fix is to stop early when dishDetail is null. Before dismissing I call setShowsDialog(false). Dismiss tears down the dialog, but DialogFragment would still try to attach this view to that dialog afterwards.

OrderInstanceFragment has the same pattern and needs the same guard. OrderItemUpdateActivity's static cart is null after a process restart in the same way, so onCreate has to finish early there too. A test should recreate the activity while the dialog is showing. It should then check that there is no crash and that the dialog is gone.